Installing our crash catcher silently discards whatever default uncaught-exception handler was already in place. Any crash reporter or handler set up before us, and the platform's own default behaviour, never sees the exception. The catcher should log its report and then let the earlier handler run as before.

Right now UnexpectedExceptionCatchService creates a DumpUnexpectedExceptionHandler and passes it to Thread.setDefaultUncaughtExceptionHandler. The comment there even says the previous handler is not kept. In uncaughtException we build the log content, wrap it in a SendErrorTask and hand it to the service's thread pool, and that is the end. Whatever was registered before us gets nothing. The fix is to capture Thread.getDefaultUncaughtExceptionHandler() when the handler is constructed, which happens just before it is installed, and to call it after our task is queued. A null previous handler is skipped. I am chaining rather than re-throwing or killing the process myself, because the earlier handler already knows the correct termination behaviour. The comment in the service needs updating to say the new handler passes each exception on.

Chaining has a test-side edge case. Under Robolectric every test runs in one JVM, so each new catcher would capture the previous test's catcher, and exceptions would cascade across tests. On a device each start is a fresh process, so this does not happen there. AppTest teardown should therefore reset the default handler to null. A test should verify that, with a prior default handler set, an uncaught exception reaches it with the same thread and throwable.